The filter fragments no longer match the shared adapter and bean APIs they are built on. FiltrateTypeFrag still reaches the adapter's item list through an old accessor, which fails now that the adapter exposes its list under a different name. The type filter should build again and keep working exactly as before. That covers toggling options, resetting, restoring the snapshot and collecting selected ids.

In FiltrateTypeFrag, every place that walks the option list reads `datas` off the adapter. That is `adapter.datas` in the click handler and `contentApt.datas` in reset, in snapshot restore and when building the selected-id string. The shared BaseAdapter is probably being reworked to hold its list as `data`. The sibling fragments are adapting to the same rework: FiltratePriceFrag switches from `setData` to `replaceAll` and builds with `arrayListOf()`, and FiltrateAreaFrag moves to property-style bean access and `getFragmentColor`. So `datas` is probably gone and this file will not compile until it follows.

The fix is a straight rename of each `datas` read to `data`. I won't add a compatibility alias on the adapter, because the other fragments are already moving to the new names and keeping both would only put off the cleanup. No logic changes. Type 0 groups still toggle the tapped option off on a second tap, and selection is still restored by id when nothing is committed. `snapshotGroup.data` and `selectedGroup.data` are bean fields, not adapter fields, so they stay untouched. I still need to check that `data` on the adapter is the live mutable list, not a copy. If it were a copy, the `isSelected` writes would be lost. A test should pin down reset clearing every option and the selected-id string after a toggle.